The tip check in HealthTodayTest breaks now and then. The test captures the health data before and after the app renders its tip. If steps get counted while the app is asking for them, the tip it shows carries a figure that lies between the two captured values and equals neither. The test then fails on a correct tip. The check should accept that case and still reject a tip with the wrong wording or an out-of-range figure.

Right now `tip` asserts that the shown string equals exactly the "tips" text that `figure` pulls from either the before or the after JsonObject. Steps can tick up while the app is querying, so the displayed tip can hold an intermediate count. The text then matches neither snapshot and the test flakes. The neighbouring content check already handles this by bounding a parsed number between before and after. The tip is free text, though, so it needs its own approach.

I'll split the comparison into two parts. First, the wording: replace every run of digits and dots with a placeholder and require the result to match the before or the after template. Second, the value: take the last number in each string with a regex anchored near the end, then require the shown value to lie between the min and max of the two snapshots. Using min and max avoids assuming the count only grows. If no tip has a digit or a dot, the parse yields 0 for all three, so the wording check alone decides. A test should confirm that a correct intermediate tip passes and that one with changed wording or an out-of-range value fails.